The Baidu ad initializer today runs whenever the provider is enabled, so a repeated event can start the SDK more than once. If it fails, nothing lets a later event try again in a controlled way. It should start the SDK once per attempt, let a failed start be retried on the next event, and match how the GDT and TT initializers behave.

Today `BaiduAdInitializer.onEvent` only checks `SharedInstance.config.isEnabled` before building and starting the Baidu SDK. Each event that arrives while the provider is enabled probably kicks off a fresh initialization. The fail and success callbacks write `SharedInstance.isInitialized` directly. That flag does not feed back into whether the next event starts the SDK, so the guard and the result live apart. The GDT and TT initializers are moving to a shared pattern. They gate on `retryPolicy.tryActivate()` on their singleton and report the outcome through `INSTANCE.setReady(...)`. The GDT comment states the intent: start once, and a `setReady(false)` lets the next event try again. I'm using the same gate and the same setter here rather than adding a second, separate guard, so all providers behave alike.

What the gate does when activation is already in progress or has succeeded belongs to the retry policy, and that still needs a look. A test should pin down three things. A second event while the first attempt is pending does nothing. An event after `fail()` tries again. An event after `success()` does not.